The payload message classes and the navigation listener mark their non-null parameters and fields with an annotation imported from `b.b.h0`, a name that is unclear and means nothing to readers or tools. They should use the standard AndroidX nullness annotation. That makes the contracts readable and lets lint and IDE null-checking use them.

AdvisoryMessage has two constructors. One wraps an Advisory under MSG_ADVISORY, and the other re-wraps an incoming android.os.Message. Both mark their argument with `@h0` from `b.b.h0`. The same marker appears on the other payload subclasses, on the PayloadMessage base (its fields, getMessage and all constructors) and on NavigationListener and its TripEventListener callbacks. The usage shows it means "non-null", but the name gives no hint of that. IDE and lint null analysis probably do not recognise it either.

I am swapping the import for `androidx.annotation.NonNull` and renaming each use, and I am leaving the rest of each file alone. The base class still enforces non-null payloads and classes at runtime through Preconditions. So no logic changes, and this stays a mechanical rename across every file that uses `h0`. The one thing still to check is that the androidx annotation dependency is on the build path. A clean compile and the existing message tests should be enough to confirm the change.